On the gold total page, a pull-to-refresh or load-more with no network makes the spinner spin forever. A failed parse can leave the list stale. Leaving the page while a request is running keeps it alive. The page should always settle and clean up when closed.

Right now getTotalData toggles networkLayout and, when RegHelper.isNetwork is false, just returns. The refresh or load-more gesture that triggered the call is never told to finish, so refreshLayout keeps spinning. The fix is to call finishRefreshing when refresh is true and finishLoadmore otherwise before returning. That matches the refresh flag the method already takes. Hiding the spinner some other way wouldn't work, because the layout needs the right finish call. In the result-handling catch block, the data may already be partly changed when the exception hits. So I'll call notifyDataSetChanged on mAdapter, guarded against null, so the list shows whatever state it is in.

The activity also never disposes mDisposable when it is destroyed. A request still running at exit can deliver into a destroyed page. I'll override onDestroy to dispose it inside syncObject, the same lock getTotalData uses, and then call super. Tests should check that the spinner stops in both modes when offline, and that closing mid-request produces no callback.